The game-type lookup in GameUtils logs at normal level on every call, which floods the log during ordinary play. These trace messages should go out at debug level instead. Separately, the polymorphic value lookup needs its own distinct name, so it no longer shares a name with the other value accessor.

Right now getGameType writes "get game type - return null" through GameShell.getLogger().log as soon as it is entered, before it even checks gameParams. It logs the same text again on the null path, then "return ordinary" for FREE, and finally the resolved type. All of these are tracing output. Other services such as UserProfileService are moving similar messages to debug, so I'll switch these four calls to debug() and keep the text exactly as it is. That includes the odd unconditional "return null" line at the top, which I'm not rewording here. Return values and branching don't change.

The second need is the polymorphic getValue(GameParams, String). I'm giving it a separate name, getValue2, so it isn't confused with the plain getValue. Its body stays the same. Every caller of the polymorphic form has to be updated to the new name, and I still need to check which call sites depend on which overload. A test should confirm that getGameType still returns null, "ordinary", or the raw type, and that getValue2 gives the same results as the old method.